On the tour order details screen, network calls that fail leave the user with nothing. Failing to load the order details, or failing an order action, shows no message and the screen stays as it was. When the server answers without a usable body, the app can crash when it reads the status. Users need a clear "network request failed, please retry" message in every one of these cases, so they know the action didn't go through and can try again instead of the app looking frozen or crashing.

This activity makes several Retrofit calls: httpGetTourOrderDetails plus a few actions that return JsonBean. Every onFailure callback is empty, so timeouts and connection errors pass silently. In the onResponse of the details call and of one of the JsonBean actions, response.body() goes straight into bean and is used right away, through the gson log and the status check, or through bean.get_Status(). A non-2xx response gives a null body, and that throws a NullPointerException on the main thread.

My fix is to call the existing Alert helper with the same message, "网络请求失败，请重试", from every empty onFailure. I also add a null check on bean at the top of those two onResponse handlers that alerts and returns early. I'm reusing Alert rather than adding a new dialog or toast so these messages look the same as the status messages the handlers already show. I'm keeping one generic message because the user can't do anything different based on the error type, and because the existing status branching for "1", "-1" and others should stay unchanged. The other JsonBean handlers probably read body() the same way, so they still need a look for the same null risk.

One edge case: some of these actions show vProgressDialog and only dismiss it on success. If a failure or null body leaves it open, it could hide the alert or stay stuck, so I need to check where it gets dismissed. A test should mock a failing call and a null-body response for each request and assert that the alert appears, that there is no crash, and that commonBean is not replaced.